DoctorOrganizeModel carries its own private copy of the BaseModel subscription logic, because its two calls (revoking all of a user's tokens, switching organisation) must subscribe on the IO scheduler without the shared transformer. I want that duplication gone, with the same behaviour, so error handling lives in one place.

BaseModel.subscribe applies CommonTransformerT and then subscribes a CommonSubscriber. That subscriber forwards onNext to the callback and, in onError, calls super.onError before passing e.getMessage() to onFailed. DoctorOrganizeModel cannot use that path, probably because the transformer does thread switching it does not want. So its private onIo repeats the whole anonymous subscriber and differs only by applying subscribeOn(Schedulers.io()) in place of the transformer. If the error handling changes, someone has to remember to change both copies.

I'll move the subscriber part into a protected observe in BaseModel that subscribes the observable as given, and have subscribe delegate to it after applying the transformer. I keep onIo out of the base class, because callers can already chain subscribeOn themselves. DoctorOrganizeModel then calls observe with .subscribeOn(Schedulers.io()), and its unused imports go. A test should check that both calls still deliver the response or the error message to their views, and that other subscribe users behave as before.